In the circle-of-friends feed, once the list has reached its end ("已显示全部"), a pull-to-refresh reloads the first page but scrolling down never loads the next page again. After a refresh or a full initial page, load-more should work again so older posts can still be reached.

In CircleOfFriendsFragment, activity_list.finishedLoad("已显示全部") is called when a page comes back with fewer than 20 items, and nothing ever undoes it. On initial load, a full page just leaves the list as it was. On refresh, the else branch swaps adapter.listItems and calls notifyDataSetChanged without touching the load-more state at all. So after the end has been reached once, a pull-to-refresh shows page one again but the list stays stuck in the finished state.

I'll make both paths symmetric: fewer than 20 means finishedLoad, otherwise continueListener re-arms loading. The same pattern is needed in the other list screens. Some of them also reset their page counter on refresh. I still need to check whether this fragment's refresh path resets its paging counter too. The test should reach the end, pull to refresh, confirm 20 rows, then scroll and confirm the full count loads again.